After opening the settings panel from the toolbar and then rotating the device, picking the close menu item no longer takes the panel away; it stays on screen. Closing should dismiss the settings panel whether or not a configuration change has happened in between.

The only file touched here is the test class, so I am adding a regression test that pins the behaviour down through Robolectric. It drives the activity's real toolbar menu. It performs the setting action, idles the main looper, recreates the activity as a rotation would, and idles again. Then it performs the close action and checks that the container with id setting_container has no children. The likely cause is that after recreation the fragment is restored by the fragment manager, while whatever close uses to find and remove it still points at a reference from before the rotation. Whether that is so needs a look in the activity code.

I go through performIdentifierAction on the Toolbar's menu rather than calling an activity method directly. That way the test covers the same path a user takes and is not tied to internals. Idling the looper after each step lets the pending fragment transactions run. Checking the container's child count, not a field, asserts what the user actually sees.